Moment request classes like MomentReportRequest take a response listener of an unclear type, n.b_2. Callers working with Volley's own types cannot pass a standard listener. The constructor should take Volley's Response.Listener, so reporting a moment fits the rest of the networking code.

MomentReportRequest extends ProtoRequest<PBUGCMomentResponse>. Its constructor takes a moment id and a listener typed as n.b_2<PBUGCMomentResponse>, imported from com.a.a.n. It passes null as the error listener and appends the id as given, so id "7" gives ugcHost + "moments/inform/7". The listener type name says nothing about its role. The sibling delete and handup requests are getting the same treatment, so I'll switch this one to com.android.volley.Response and Response.Listener<PBUGCMomentResponse> too. Keeping a local alias or wrapper would only leave two listener types to reconcile.

Only the import and the parameter type change. The URL building, the null error listener and the argument order to super stay as they are. ProtoRequest's constructor parameter type still needs a look to confirm it accepts Response.Listener. Callers that build the report listener, probably in the feed adapter, need to construct Response.Listener instead. A test should pin that id "7" still yields ugcHost + "moments/inform/7" and that a parsed PBUGCMomentResponse reaches the listener.